The gallery item assembler is visible only inside its own module, so code and tests elsewhere cannot create it or check how it groups photos into sections. It should be reachable from outside the module, while its date-range helper stays module-only.

Right now `GalleryItemAssembler` is declared `internal`, so nothing outside the module can name it or build it from its `PreferenceService`, `PhotoDeleteHelper` and `TimeProvider` dependencies. The related gallery work goes the same direction: `SharedGalleryRepository` stops being `internal`, and a few private fields become public in other classes. I will make the assembler class public.

Once the class is public, every public member becomes part of the module's API. `getSectionRange` takes a `SectionHeader` and returns `SectionDateData?`. If either type is still internal, Kotlin will reject a public function that exposes it. Even if neither is, this helper only mirrors `getSection`'s checks in the same order for header ranges. Outside callers have no need for it. So I will mark that one function `internal` rather than widening those types.

I still need to check the constructor parameter types and the other public methods for internal types they might leak. A test from outside the module should build the assembler with fake dependencies and check its output: section headers before each change of section, footer markers, and pending deletes dropped when they no longer match anything shown.